The automation libraries log through opaque accessors such as KonyApplication.F().c(...) or KonyApplication.C().c(...). Nobody can tell from these calls that they log, and different files use different accessors for the same logger. Logging should go through one clearly named logger accessor and method everywhere, so the code is readable and consistent. The levels, tags and messages must stay the same.

In the browser click handler, logging happens at three points: on entry, when the argument check fails just before the LuaError 202 is thrown, and on exit after AutomationSync.clickAtPoint. Each call goes through KonyApplication.F().c(level, tag, message). The names F and c say nothing, and sibling libraries reach the same logger through C() instead. The fix is to call getKonyLoggerInstance().log(...) with the same level 1, the same tags "JSAutomationBrowserLib" and "AutomationThread", and unchanged message text. Control flow, the argument validation and the coordinate conversion stay as they are.

I'd rather rename in place than add a small local logging helper in each library. A helper would just add another indirection, and the goal is for every call site to name the logger directly. The other automation libraries (camera, box, link, richtext and the other browser variants) need the same switch. I still need to check that getKonyLoggerInstance exists on KonyApplication and that its log method takes (int, String, String). A test should pin down that a bad argument shape still raises error 202 and that the same messages come out on the same tags.